The cached preference holder for the user's session is reached through the general `AppUtils` helper, under two spellings: `preferenceHolder` and `PreferenceHolderInstance`. Callers across activities, adapters and view holders also use a separate `getPregnancyData` route. Every caller should reach that session cache through `SessionManager2`, one consistent access point, so that session state has a single owner.

In `NotificationPermissionActivity`, the code reads `AppUtils.preferenceHolder.getUserWeekDay(...)` twice. The first call's result is thrown away. The second call supplies `getDueDate()`, which is parsed with the ISO-style `SimpleDateFormat`. Other callers reach the same object through `AppUtils.PreferenceHolderInstance`, and the P2M nudge uses `AppUtils.getPregnancyData(...).week`. Having several entry points to one cached holder keeps session state spread over a grab-bag utility class. I want everything to go through `SessionManager2.cache`, which already sits beside the `getInstance(...)` language lookups these files use.

In this file I switch both reads to `SessionManager2.cache` and drop the `AppUtils` import, because nothing else here uses it. I leave the discarded first call alone rather than change behaviour in a pure re-routing. Any file where `SessionManager2` isn't imported yet needs that import added. The test should check that the due date and week numbers come out the same as before. It should also confirm that `SessionManager2.cache` is the same holder that `AppUtils` exposed, probably by checking that `getUserWeekDay(...).week` still matches `getPregnancyData(...).week`.